The request code in RequestFactory has leftover clutter that makes it harder to read and maintain. There is an empty POST branch, a loop over response headers with nothing in its body, an unused import, a misspelled local variable for the response code, and a null check in signParams that assigns null to a value already null. I want this cleaned up without changing how requests, callbacks or parameter signing behave.

Right now the request method builds the Request and then checks whether aMethod is HttpMethod.POST, but the branch is empty. In onResponse, the code iterates response.headers().toMultimap() with an empty loop body. That loop is the only reason java.util.List is imported. Both blocks do nothing except cost a little work per response and confuse readers, so I'll delete them and the import. The local iResonseCode is a typo. I'll rename it iResponseCode in its declaration and in the call to aListener.OnOkComplete inside the posted Runnable, so the listener still gets the same code and body bytes.

In signParams, the branch for null aParams only reassigns null, and the real work lives in the else branch. Flipping this to a single aParams != null check keeps the same behavior: a null map is passed through untouched, and a non-null one gets the "s" and "g" entries and whatever else follows. Nothing outside this class needs to change, since names and signatures stay the same. A test should confirm that signParams(null) still returns null and that a populated map still picks up its signing keys. It should also confirm that OnOkComplete still receives the HTTP status code.